The portfolio carousel on the company home screen is wired to a generic interest card and to carousel and field names that probably do not match what is actually generated. It does not show proper project cards. Each portfolio project should appear as its own card with its title, cover image and link, and tapping it should open the project.

Right now buildModels wraps the projects in a CompanyHomeCarouselModel and maps each PortfolioProjectApiEntity to an InterestPresenter. It reads coverImage and canonicalUrl from the entity. The carousel builder Epoxy generates is CompanyHomeCarouselModel_, and the entity's properties are probably cover_image and canonical_url, so the controller likely does not compile against them. Even if it did, the interest card is the wrong view for a portfolio project. I am switching to CompanyPortfolioItemModel instead of adapting InterestPresenter, because it has exactly the setters this controller calls: title, image, link and onClick. Its bind pushes those values onto a CompanyPortfolioItemView.

The id, padding and null handling stay as they are. A null list still becomes an empty carousel, and a missing cover image passes a null url. The click still resolves the link with the view's context and forwards only a non-null result as a Uri. A test should check a few things. There should be one card per project, keyed by its id and carrying its title, image and link. Null data should give an empty carousel. Model equality should depend on whether a click is set, not on which listener it is.